When a stats import fails partway, the import dialog still shows "Success!" once the worker finishes. The error dialog appears, but the status line says the opposite. The status should only claim success when every import step actually completed, and otherwise say the import failed.

Right now the background work in StatsImportWorker runs its import steps, ending with Main.getLibrary().loadData(), inside one try block. Any exception is caught, shown through BaseballUtils.showErrorDialog, and the remaining steps are abandoned. done() always runs afterwards on the event thread, and it unconditionally sets statusLabel to "Success!". The worker keeps no record of whether the catch block ran, so done() cannot tell the two outcomes apart.

The simplest fix is a boolean field, failed, that the catch block sets to true. done() then picks "Import failed." or "Success!". The rest of done() keeps its current behaviour: it clears detailLabel and re-enables the import and close buttons in either case. I could instead rethrow and inspect get() in done(), but the error dialog is already shown in the catch. A flag keeps that flow intact. done() runs after the background work returns, so reading the flag there should see the write. A test should force one step to throw and check the label reads "Import failed.", then run a clean import and check it reads "Success!".